In `_HexToString` and `_HexToStringForDisplay`, passing a length of 0 with a nonzero offset uses the whole array length. Output then runs past the end of the buffer or reports the wrong byte count. A length of 0 should mean "everything from the offset to the end".

Both hex formatters treat `len == 0` as shorthand and replace it with `b.length`. That is only right when `off` is 0. With any other offset, the routines try to format `b.length` bytes starting at `off`, which reaches past the end of the array. The line count from `len / 16 + 1` is inflated as well. The display variant also prints a misleading "(len bytes)" trailer. The fix is to default `len` to `b.length - off` in both methods and to update both doc comments so they say "the rest of the array from off". I'm keeping the 0 sentinel as it is rather than redesigning the API, because callers probably rely on it.

A test should cover several cases. With `off` = 0 and `len` = 0, the output must not change. With a nonzero offset and `len` = 0, the output must cover exactly the trailing bytes, and the display form must show the matching byte count. With `off` equal to `b.length`, the result should be empty output. Negative or oversized offsets are not handled here, and callers may still need a look.